If the QR scanner screen is paused shortly after it resumes, the camera can start again while the screen is already in the background. The camera should stay closed after any pause, so it is not held while another app or screen is in front.

Right now onResume posts a 300 ms delayed task on a fresh main-looper Handler to call binding.zxingBarcodeScanner.resume(). onPause calls the scanner's pause() at once, but nothing cancels the pending task. If the pause comes inside that window, the delayed resume fires afterwards and reopens the camera on a paused activity. The pause was meant to release the camera.

I'll keep a single Handler as a field and use it in onResume. Then onPause can call removeCallbacksAndMessages(null) before pausing the view. Cancelling everything on that handler is fine, since it only carries this one task. A repeated resume/pause just posts and clears again. A test should set up the activity, pause it right away, idle the main looper past the 300 ms delay, and assert that the barcode view reports its camera closed.